The rate-alert click listener cannot be built. It refers to the rating dialog as `Modals$Modal_rate_alert`, a class name that exists only in compiled output. The dialog is a nested class inside `Modals` in the `laboratory27.sectograph.ModalsActivities` package. The listener needs to refer to that dialog in a way the Java compiler accepts. Until then the rate prompt's buttons cannot be wired up and the project does not compile.

The listener currently stores the dialog in a field typed `Modals$Modal_rate_alert`. It takes that type in its constructor, imports it by the dollar-sign name, and reads `Modals$Modal_rate_alert.REQUEST_CODE` in every branch of `onClick`. The rating dialog is actually declared as a public static nested class `Modal_rate_alert` inside the abstract activity `Modals`. That class has a public static `REQUEST_CODE` and the public methods `p()` and `o()`. A source file cannot name it with `$`, so none of these references resolve.

My fix is to import the outer `Modals` class and write `Modals.Modal_rate_alert` everywhere. I could instead import the nested class directly and use the bare `Modal_rate_alert`. I prefer the qualified form because it keeps clear that this is an inner dialog of `Modals`. It also matches how the sibling listeners are being converted: `RateGoodClickListener` uses `Modals.Modal_rate_alert_good`, and the hourmode and dispatch listeners use `InfoModals.…`.

The behaviour of each branch stays as it is. Action 0 records the ask time through `WidgetPrefs.lastAskRate` and finishes the dialog. Actions 1 and 2 call `p()`, and action 3 and the default call `o()`. The unused local `requestCode` reads stay too, since they do no harm. Other listeners that still use dollar-sign names need the same treatment. A useful check is that the class compiles against `Modals`, and that each button id wired in `Modal_rate_alert.onCreate` reaches the matching `p()`, `o()` or finish path.